Our fragments call the shared info-dialog helper with several different spellings of the same arguments. One screen passes a title, an "info text", confirm and decline texts and a "dialog listener". Another passes a title, a "message", a "confirm button" and a plain "listener". The company details screen should call the helper with the same named arguments every other screen uses: title, subtitle, buttonText, cancelText and onListener. That way dialog calls read alike and a single helper signature serves all of them. The state observer should also stop treating the state value as possibly null.

Right now `CompanyDetailsFragment` builds its activate and deactivate confirm dialogs through `showInfoDialog`. It passes `titleResId`, `infoTextResId`, `confirmTextResId`, `declineTextResId` and `dialogListener`. `EditUserFragment` uses yet another set of names for the same call (`messageResId`, `confirmButtonResId`, `listener`). The helper is being settled on one signature: `title`, `subtitle`, `buttonText`, `cancelText`, `onListener`. So every call site has to move to those names, or it probably stops compiling. I'm renaming the arguments at each call site rather than keeping overloads with the old names. Aliases would just preserve the drift this is meant to remove.

The string resources and the `AppDialogListener` bodies stay the same. Deactivate still calls `viewModel.deactivateCompany()` and activate still calls `viewModel.activateCompany()`. The mapping needs care. The descriptive text becomes `subtitle`, the "yes, I'm sure" label becomes `buttonText`, and the "don't (de)activate" label becomes `cancelText`. If I swap any of these, the dialog still builds but shows the wrong text on the wrong button.

In the state observer, `when (state?.state)` suggests the value could be null. The observed state is probably non-null now, as it is in the edit-user screen, so I'll use `state.state` directly. I still need to check the LiveData's declared type, because if it can emit null this would crash instead of skipping. Other screens calling `showInfoDialog` will need the same rename. A test should pin down three things: each dialog shows the right title, subtitle, confirm and cancel texts; confirming triggers the matching view-model call; and READY and IN_PROGRESS still toggle the progress indicator.